The attendance-update call in ClickDispatcher sends its failures to an agenda-specific error callback. Errors from this request should go through the shared dispatch-layer callback adapter instead, so they reach the view model the same way other dispatched callbacks do.

Right now the click handler builds the nested "welreVan" JSON and calls meetingApi.updateAttendance. The result is observed on the main thread. It then subscribes with a CallbackDispatcher(viewModel) for success and an AgendaErrorCallback(viewModel) for errors. Attendance failures are therefore handled by a class from the errors package that is tied to the agenda. The goal is for this path to use the dispatch package's CallbackAdapter. That class also takes the view model, so the constructor argument and the success consumer stay the same.

I'm only swapping the error consumer and its import. The success path, the scheduler setup and the CompositeDisposable handling stay as they are. I still need to check that CallbackAdapter implements the error Consumer type that subscribe expects, and what it does to the view model on failure. A test should fail updateAttendance and assert that the view model receives the error through CallbackAdapter's behaviour.